Pack titles such as "Giddyology+" and "Emoji One", along with the photo intent extra keys, are typed out as raw strings in several classes. A typo or rename in one place silently breaks the title-to-drawable mapping or the activity handoff. These values should be defined once and shared.

In BuildGiddyLists, each pack title is lowercased and compared against the lowercased literals "Giddyology+" and "Emoji One". Those two titles do not match their drawable prefixes, so they are remapped to "giddyologyplus" and "emoji". The activity that shows the pack titles also compares against "Emoji One" with its own literal. If the spelling drifts between the two places, the drawable lookup quietly finds nothing for that pack. I am moving the title strings into GlobalVar, next to menuImageList, as constants for the Giddyology+ and Emoji pack titles. Both sites will then compare against the same value. I keep the lowercase comparison as it is. The target prefixes stay literal, because they describe drawable names and not titles.

The other files get the same treatment: the "CAPTURED_PHOTO_FILE" and "CAPTURED_PHOTO_URI" extra keys, the Sayit title, and the crop border value. A test should check that the Emoji and Giddyology+ packs still collect their drawables. The existing crop and editor tests should keep passing with the shared extra key.